The entity-conversion helpers and the rank row bean are moving to Kotlin with typed members, and the rank list screen no longer fits them. Its call sites still use the old static-style conversion and put rank entities into untyped lists. The rank screen should keep working exactly as before. Tapping a rank still builds the playlist in list order, the "more" sheet still opens for the chosen ring, and rows hold only rank entities, which the compiler should check.

Right now this fragment turns each `RankEntity` into a `MusicItem` by passing it to `EntityExt.toMusicItem(...)`. It does this in two places: when it appends every item of `listDatas` to the playlist builder, and when it builds the `MoreDialog` from `gameEntityEvent.rankentity`. The `EntityExt` conversions are probably becoming extension functions declared inside that object. A member extension needs the object in scope as its dispatch receiver and cannot be imported on its own. So the natural call form is `EntityExt.run { ringrent.toMusicItem() }`, the same form the video fragment uses for `toMusicItem` and `MoreDialog` uses for `toFavoriteEntity`. I could keep a static-style wrapper beside the extensions, but that gives two ways to do the same conversion, and the other call sites are already moving to the extension form.

The row-building code has the same kind of problem. Both the first-page path and the later-page path collect entities in `gameEntitys: ArrayList<Any>` and hand that list to a `NativeOrRankBean`. The bean's entity list is probably typed as `RankEntity` now, like `VideoEntity` in the wallpaper fragment, so an `Any` list would not assign. I'll declare both lists as `ArrayList<RankEntity>`. The grouping of every 4 entities into a type-1 row followed by an ad row on the first page, and the fresh `datas` list per later page, don't change. To test this, I'd check that the playlist order matches `listDatas`, that the dialog gets the item converted from the event's entity, and that the row and ad layout for a sample page comes out the same.